The single-result callback type used across the app has an unclear numeric suffix in its name, and callers disagree on its method: some implement or call `accept`, others `onResult`. The upload dialog helpers are among those on `accept`. I want one plainly named callback type with one method name used everywhere, so call sites read the same way and agree on the contract.

Today `closeUploadDialog` and `setUploadProgress` each pass an anonymous `ResultCallback4<UploadingDialog>` that overrides `accept`. `DialogHelper.withUploadDialog` looks up the dialog with `findUploadDialog` and calls `callback.accept(dialog)` only when the result is non-null. Other code already uses `onResult` on the same type. `ListItemAdapter.consumeData` calls it, and the security question fragment and `FolderItemsLoader` override it. So the type is used under two method names. I could leave the old name in place and bridge the two methods, but that keeps both names alive. I would rather settle on `ResultCallback` with `onResult` and move every user over.

In this file that means switching the two anonymous classes and `withUploadDialog` to `ResultCallback` and `onResult`. The null check stays as it is, so with no upload dialog present nothing runs. The same rename goes through the other users: `FragmentHelper.consumeByClass`, `WebViewUtils.readFormFields`, `TouchKeyListener`, the adapters, the loaders, `TextChangeWatcher`, `TextInputView` and its import, and the raw-typed field in `FragmentCallback`. Any remaining references elsewhere still need a look. A test should check that with no upload dialog in the FragmentManager the callback is never called, and that with one present `close` and `setProgress` reach it.